Snackbar calls in this view pass bare integers to SnappSnackbar's setType, such as 2 for errors and 0 for plain messages. Nobody can tell which style is meant without looking inside the snackbar class. The calls should name the style they want, so the code reads clearly and survives renumbering.

This view shows two top-gravity snackbars. The error one gets setType(2) plus an "okay" primary action. The wallet-options success message gets setType(0) and no action. The numbers only make sense if you know SnappSnackbar's internal mapping. Other views use 1 for success, as in DriverAssignedFooterView's voucher message. A reader here could easily take 0 for "success" when it actually means the neutral style. I want to reference named constants on SnappSnackbar (TYPE_NORMAL, TYPE_ERROR, TYPE_SUCCESS). They sit next to the setType they configure, and they avoid a local companion object in each view.

The mapping must stay exact so nothing looks different: 2 becomes TYPE_ERROR and 0 becomes TYPE_NORMAL. The success dialog keeps the normal style and is not upgraded to success. I'm not changing behaviour in this edit. Gravity, durations (-1 here) and actions stay as they are. The same substitution is needed in every other view that calls setType with a literal, so those files change together. setType probably still takes an Int, so any literal I miss will still compile. A grep for "setType(" followed by a digit is the real check. A test can pin that each constant equals its old literal value.